The follow-fund test opens the self-select list at index 1. It checks that rows load and what fund codes they hold. It never checks that the sort/filter row above the list is actually on screen. If that row is missing or hidden, along with its arrow, the test still passes. The test should fail when the row does not show.

Right now the test in FollowFundTest opens MyOptionalActivity through FundPages with the selfselect link at index=1. It waits with standIn.until for the ListView adapter to have rows, then collects each row's "fundcode" starting past the header views. Nothing checks the ll_filter_content row, so it could be gone, collapsed or off screen and the test would not notice.

I want to assert that the row really shows, not just that the view exists. A check of visibility == VISIBLE would pass even if the row had zero size or a parent was hidden. getGlobalVisibleRect returns false in those cases, so I will assert that it returns true with a fresh Rect. I put the check after the adapter wait, so the layout has settled. I also need imports for assertTrue and Rect. This probably relies on Robolectric laying the page out fully. If it fails for that reason alone, that needs a look rather than dropping the check.